The Wi-Fi settings buttons in the dialogs compare the Android API level against a bare number, and one copies it into an unclearly named variable `a` first. Readers must know what "10" means. The check should state its version boundary plainly, the same way everywhere it appears.

In DialogFactory, two click listeners copy `android.os.Build.VERSION.SDK_INT` into a local `a` and test `a > 10`. If true, they launch `Settings.ACTION_WIFI_SETTINGS`; otherwise they fall to the else branch. The comment above explains that API level 11 and above opens Wi-Fi settings directly. The literal 10 carries that meaning only through the comment, and the second listener has no comment at all. I will compare `SDK_INT` directly against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10. This keeps the strict greater-than and leaves behaviour unchanged: level 10 still takes the else branch and level 11 opens Wi-Fi settings. The throwaway local then has no purpose, so I will drop it.

The same bare `> 10` check appears in RouteProvingActivity, GatewayProvingActivity and ConnetHintActivity, and it should change there too so the idiom is the same everywhere. I will keep it inline rather than add a shared helper, to keep the edit small. A test would check that level 10 takes the else branch and level 11 launches `ACTION_WIFI_SETTINGS`.